In WriteToUsQueryFragment, the product-list fetch and the query submission send their network results back through a helper called `m0.a`, imported from `androidx.appcompat.widget`. Its name is unclear and its package has nothing to do with threading. Readers cannot tell from the call site which thread the results arrive on. The fragment should state plainly, in its own code, that work runs on the IO scheduler and results come back on the main thread, and it should no longer depend on that helper.

Today both request chains in the fragment wrap the repository call, `fetchProductList()` or `submitQuery(parts, params)` with `subscribeOn(scheduler.io())`, inside `m0.a(queryViewModel.scheduler, …)`. Only then do they map `it.data` and subscribe. The subscribers write `loadingState.value` directly, and `.value` must be set on the main thread. So the helper is probably doing an `observeOn(scheduler.mainThread())` and nothing more. Before I depend on that, I still need to check the helper's body and confirm it adds nothing else, such as error handling.

I'll make the switch explicit by chaining `.observeOn(queryViewModel.scheduler.mainThread())` directly after `subscribeOn`. I'll keep the following `.map { it.data }`, the `ProductListMapper` and `ResponseMapper.QUERY_EXCEPTION_CHECKER` maps, the subscribe callbacks, and the registration through `com.google.android.material.shape.e.j` into `queryViewModel.disposables` exactly as they are. The maps still sit after the thread switch, so they keep running on the main thread as before. I could have swapped in a differently named shared helper instead, but then readers would still have to look it up. The inline operator is short and says what happens at the call site. Once neither call uses the `m0` import, it goes.

The same wrapper appears in other classes, including view models, the profile and order-status fragments, the gift-card view model, a dialog and a Java event dispatcher. They use the scheduler provider's `io()` or `io2()`, and each needs the same rewrite so the helper stops being used everywhere. A test should use a scheduler provider with distinct or trampoline schedulers and check two things for both the product fetch and the query submit. First, the success and error callbacks run on the `mainThread()` scheduler. Second, `loadingState` is reset on success.